Some callers cannot use RepositoryProvider as things stand. The media source they hold may be null, but setMediaSource only accepts a non-null String. Its core store is private. The shelf repository can only be reached as a property, not through a method call. These callers should compile and work, and a null media source should be recorded as empty.

Today `store` is a private lateinit `CoreStore`. `shelfStore` is a property whose getter builds a new `SystemRepository(store)` on each access. `setMediaSource(source: String)` writes straight to `AppInfo.mediaSource`. Attribution values such as `AnalyticsTracker.mediaSource` are typed `String?`, so passing one through probably fails to compile. I will make the parameter nullable and store `source ?: ""`. Widening `AppInfo.mediaSource` itself would push null checks onto every reader, so I am not doing that.

I also need to make `store` public. Because it is lateinit, reading it before initialisation still throws, so callers must respect startup order. For the shelf repository I want a plain function, but the `shelfStore` property already compiles to a JVM getter named `getShelfStore`. The function therefore needs `@JvmName("newShelfStore")` to avoid a signature clash. It simply returns the property, so every call still yields a fresh repository over the same store. Tests should check three things: `setMediaSource(null)` leaves `""`, a non-null value passes through unchanged, and the function returns a repository backed by `store`.